The chat card receive view holder's binding inflation passes `this` through a redundant `ViewGroup` cast. This produces a compiler warning and needs an otherwise unused import. The code should compile cleanly, with no useless cast, and behave exactly as before.

In `getViewBind`, `ChatCardReceiveViewHolder` inflates `ItemChatCardReceiveBinding` with `inflater`, passing `this as ViewGroup` as the parent and `false` for attach. The holder extends `BaseChatViewHolder`. That class is probably a `ViewGroup` subclass already, since otherwise the cast would be unnecessary only by accident. That is why Kotlin flags the cast as having no effect. The cast is the only reason `android.view.ViewGroup` is imported in this file.

I am dropping the cast and passing `this` directly, which lets the `ViewGroup` import go too. I still need to confirm that `BaseChatViewHolder`'s hierarchy really is a `ViewGroup`. If it isn't, the bare `this` won't compile. In that case the fix would be to choose a proper parent, not to keep the cast. The attach flag stays `false`, so layout parameters and attachment behave the same. Nothing else needs to change. A test would only need to check that the holder still inflates and binds a received card message as before.